The dialog code in CoinDialogs reaches some view IDs through the fully qualified com.dream.suikan.R, even where a plain R already resolves. The same happens across adapters and fragments. The mixed style is noisy and hard to read. Make resource references consistent so every lookup uses the same R.

In the CoinDialogs dialog, closeIcon and titleText call findViewById with com.dream.suikan.R.id.iv_close and com.dream.suikan.R.id.tv_title. The neighbouring coinText, buttonText and the setContentView call already use plain R.id and R.layout. So the short R in this file probably already refers to com.dream.suikan.R, and the qualified form adds nothing. It is probably left over from an IDE fix-up. The same mix shows up in InviteListAdapter, TabAdapter, WealFragment, RankDramaFragment, TheaterFragment, FindDramaFragment and DrawCoinAdapter, so I am cleaning them up together. DrawCoinAdapter is a case where the file explicitly imports com.dream.suikan.R.

The change here is purely textual. It is the same resource ID, so behaviour should be identical. I keep the lazy delegates and the @get:JvmName annotations as they are. I only need to confirm that this file's R import or package resolves to com.dream.suikan.R and not to some other module's R. If it pointed elsewhere, tv_title or iv_close could resolve to a different ID or fail to compile. A successful build plus opening the dialog and checking that the title and close icon still bind is enough to verify it.